The menu screen's title-animation click handler keeps a pointless extra local copy of the title animation just to use it in the listener. This clutter is part of a wider cleanup of needless temporaries across the codebase. Remove it without changing what a tap does.

In the menu screen's setup, a ClickListener is attached to `animation`. Its `touchDown` logs a message and sets the "fear" animation, not looping, on track 0 of the title animation. It does this through `finalTitleAnimation`, a local that only copies `titleAnimation` so the anonymous class can capture it. That copy is only needed if `titleAnimation` is reassigned after its declaration. I still need to check that it is assigned just once, so it is effectively final. If it is, the listener can use `titleAnimation` directly and the compiler will accept it.

Making it a field or adding another wrapper would be more change for no benefit. Tap behaviour stays the same: the same object gets the same `setAnimation(0, "fear", false)` call, and `super.touchDown` is still returned. No other code in this class needs to change. The matching cleanups in `LevelPicUtil`, `Configuration`, `BaseScreen` and `StorePanel` are independent of this one. A test only needs to confirm that tapping the menu title still switches its track 0 to "fear", not looping.